The voucher item binding, like the other layout bindings in the module, takes its layout reference from a custom `AppResources` holder in `com.mineto.digital.msco.core` rather than from the module's standard generated resource class. These bindings should reference resources the ordinary way so they are consistent and easier to maintain.

Today `MscoLayoutVoucherItemBinding.inflate` imports `com.mineto.digital.msco.core.AppResources` and inflates `AppResources.layout.msco_layout_voucher_item` with attach set to false. It then adds the root to the parent only when `attachToParent` is true. The root is the only bound view. This file needs just the layout constant, so it is enough to import the generated `R` from the same package and use `R.layout.msco_layout_voucher_item`. The inflate call, the attach handling and the null-parent behaviour stay exactly as they are.

The same swap is being made across the sibling bindings. Some of them also replace `AppResources.ViewIds` lookups with `R.id`, and replace an unclearly named helper, `d_2.r`, with `ViewBindings.findChildViewById`. This binding does no id lookups, so only the layout reference moves. I still need to check that `R.layout.msco_layout_voucher_item` exists in that package and resolves to the same layout. Once every reference is migrated, whether `AppResources` has any users left is a separate question. A test should inflate with and without a parent and confirm that the root is the expected `ConstraintLayout`.